In the rental time picker, when I pick a minute such as :30 and then turn the hour wheel to the last hour (19), the minute wheel offers only 00. The chosen start time, though, still says 19:30. The displayed time should match what the wheels show, here 19:00.

When the hour wheel changes, onItemSelected stores the new hour and hands wheelViewMinute a fresh ArrayWheelAdapter built from getMinutes for that hour. It never touches the `minute` field, though. So refreshData still formats the previously chosen minute, even when the new list no longer contains it. For hour 19 the list holds only 00, yet a stale :30 survives into the text. The `minutes` field also keeps the old list, which probably misleads anything that later indexes into it.

I'll store the rebuilt list in `minutes`. I'll then set `minute` from whatever item the minute wheel reports as current after the adapter swap. That way the value always comes from what the user actually sees. Clamping or resetting to the first entry in my own code would risk disagreeing with the wheel's own position. I still need to check that getCurrentItem stays within bounds after setAdapter when the list shrinks to one item.

A test should open the dialog and turn the minute wheel to :30. It should then move the hour wheel onto 19 and assert that tvStartTime ends with " 19:00".